Events exported to iCalendar can end up with two STATUS properties when the entity conversion has already written one and the event's status code (3 with a valid status, 4 or 8) also triggers a CANCELLED status. Devices then see conflicting or duplicated status. The recurrence comparison also treats rules as equal through the UNTIL/COUNT expansion path in cases where that comparison does not apply. Exports should carry at most one STATUS, recurrence equality should be judged only in fitting cases, and the UID encoding comment should describe the actual behaviour.

After the RRULE is attached, the cancelled-status block calls addProperty with a new STATUS of CANCELLED whenever the status code matches. The comment claims toICalEntity "may replace the value through the same STATUS property", but addProperty just appends, so if toICalEntity already wrote a STATUS the event carries two. I'll guard the block with ievent.getSingleProperty("STATUS") == null, wrapping the existing OR chain in parentheses so the null check applies to all three status codes and not only the first conjunct. A test should convert an event with status 4 whose entity data already yields a STATUS and assert exactly one STATUS remains, plus one without a prior STATUS that gets CANCELLED.

In the recurrence comparison, the branch that expands the UNTIL rule and compares the date count plus one against the other COUNT fires if recur1 has UNTIL, or count1 and recur2 has UNTIL, or recur2.getCount() != 0. That last term lets the branch run when neither rule has UNTIL, where there is nothing to expand. I'll drop it and require recur2.getCount() != -1 alongside recur1's UNTIL; -1 probably means recur2 has no COUNT, in which case comparing against its COUNT is meaningless. Tests should cover UNTIL-vs-COUNT pairs in both orders, UNTIL-vs-no-count, and two COUNT rules with differing values.

Finally, the comment above the UID handling contradicts its condition: the value goes out unchanged for Outlook devices or when it is not binary and isBase64Guess is true, i.e. when it already looks like Base64. I'll correct the wording; the code stays the same.